Employer onboarding today drops new employers into a single, long profile form. The job seeker side already walks people through a stepped registration with a step bar, a photo upload and an industry picker. Employers should get the same kind of guided, multi-step setup. Every place that currently sends an employer to finish their profile should start them at the first step of that flow. This covers the splash routing for an incomplete profile, the intro's Go button, registration complete and the left-menu prompt.

In the splash screen, a signed-in, OTP-verified user of type 2 goes to HomeActivity when isProfileUpdateStatus() is true. Otherwise they go to EmployerProfileActivity, the one-page employer form. The comment above that routing names the same screen as the employer's "first profile step". Now that there is a stepped employer flow whose first screen collects the company photo and industry and hands off to a second step, that target is wrong. It should be EmployerProfileActivityOne. I only need to swap the import and the class in the Intent, and update the comment so it still describes the routing accurately. The sign-in fallbacks for a missing user id, an unverified OTP or an unknown type stay as they are.

The same swap is needed everywhere an incomplete employer profile is entered: the intro's Go button, RegisterCompleteActivity's non-type-1 branch and the LeftMenuFragment popup. I'm not deleting EmployerProfileActivity outright. Any remaining references, such as an edit-from-menu path, still need a look before it can go, and the manifest has to declare the new step activities. A test should pin down the splash routing. A type-2 verified user with an incomplete profile should land on EmployerProfileActivityOne. With a complete profile they should land on HomeActivity. A type-1 user should still go to JobSeekerProfileActivityStepOne.